The premade activity rows give their start time as a project-specific time-of-day type. The time picker, the time select dialog and the binding adapters are moving to ThreeTen's LocalTime. So this row's nullable start time should be a LocalTime too, so callers can pass it straight through without converting.

Today the activity row's startDateTime is typed as DateTimeValue?. It returns null for ActivityType.Play, since flexible activities have no fixed start. For every other type it returns activity.startTime.toDateTimeValue(). The consumers are being retyped around org.threeten.bp.LocalTime: TimePickerViewModel's selectedTime, TimeSelectDialog.create's startTime and onTimeSelect, and bindTimeToText's time-of-day overload. That leaves this property as the one place still speaking the old type. Wrapping or converting at each call site would spread adapters around, so I change the declared type here instead and leave the Play-to-null rule untouched.

The expression still calls toDateTimeValue(). Probably that extension is being changed elsewhere to return LocalTime. I still need to check that and confirm the name stays. If the extension doesn't return LocalTime, this won't compile. A test should pin that Play items give null and that other types give the activity's time of day with the date dropped.